Several names in CacheLoader say the wrong thing about what the code does. The three group/file loaders called loadBytes, loadRegion and loadSector all follow the same path as loadCached. The id-based loaders called loadIndex, loadSection and loadChunk are named as if they dealt with storage structures. The constant blockCount holds the length of each block, not the number of blocks. The public getFileBytes does not return bytes. I want names that match the behaviour, with no change in behaviour, so readers and callers of the public entry point are not misled. That public method becomes getFileAlt.

The loaders in this class fall into two families, and their names hide that. loadBytes, loadRegion and loadSector each take a group, a file and a budget. Each carries the comment "Same path as loadCached". Each starts by calling packKey(group, file, false, (byte) 32) and looking the result up in entryCache. Their names suggest bytes, regions and sectors, which they have nothing to do with. loadIndex, loadSection and loadChunk take an id and a budget. They first check dataArchive.groupCount, and when it is 1 they go to loadFromArchive with group 0. They are lookups by id, not by index, section or chunk. I am renaming the first family as variants of loadCached (loadCachedAlt, loadCachedSecondary, loadCachedTertiary) and the second as variants of loading by id (loadById, loadByIdAlt, loadByIdSecondary).

The constant is the clearest case. blockCount is 64, but buildHashTable fills a 256-slot table in four loops. Each loop runs step from 0 up to that constant, and the comment already says there are four blocks of 64 entries. So the value is the length of one block, and the name suggests the reverse. BLOCK_LENGTH says what it is and follows the upper-case convention for static finals. The comment that names it has to change with it. buildHashTable is also misleading. Nothing is hashed into buckets. Block n is filled from Hasher.mix over arguments n and n+1 and the step index, which is probably a blend from one value toward the next. buildRamp describes that better. In packKey, the local shifted holds the whole packed value, not just a shifted part, so I am calling it key.

I considered merging the near-duplicate loaders into loadCached, since the comments invite it. I am not doing that here. The bodies are not all identical: some end in throw new RuntimeException() and some return the clip. Folding them together would be a behaviour change hidden inside a naming cleanup. Renaming alone keeps every branch, guard value and magic constant as it is. The constants passed to groupCount and loadFromArchive stay untouched.

Call sites have to follow. Within this class, loadFromCache calls loadRegion in its loader == null branch, and that call becomes loadCachedSecondary. Every other caller of the renamed package-private methods, and of the static buildHashTable, still needs a look across the project. The compiler will flag any I miss. getFileBytes is public, so it is the one rename with outside reach. Its comment about 118 passing loadFile's guard stays, since the body is unchanged.

The method names given to several loaders are fairly generic: Alt, Secondary, Tertiary. I accept that because it is more honest than names that claim a bytes, region or sector meaning the code does not have. Someone who later works out how the variants differ can give them sharper names.

For tests, CacheLoaderTest calls getFileBytes and must switch to getFileAlt. The assertions should stay exactly as they are. getFileAlt(1) should still yield 4410 samples. getFileAlt(2) should still throw a RuntimeException whose message is "ds.ag()". The getFile and loadFallback checks around them should still see 2205 samples. If those pass unchanged, the test shows the rename kept behaviour the same.